The Compose rendering code for the section and card contents is cluttered with bare statements that fetch a companion object and call getClass() on it, and then throw the result away. They do nothing useful and make the composition logic harder to read. Remove this noise so that only meaningful calls remain, without changing what is rendered or how the advice level is resolved.

Right now SectionContent's invoke fetches AdviceLevel.Companion into a local called companion. It calls companion.getClass() and never uses either. The level is then computed through the static AdviceLevelParser.parseLevel(label), so the local serves no purpose. Before each layout node, ComposeUiNode.Companion.getClass() is called too, and the next line already reads ComposeUiNode.Companion.getConstructor(). These look like null checks on the companion, but companions are never null, and the following access touches the same object anyway. I can delete them without changing behaviour.

I am removing the statements rather than wrapping them in a helper or leaving comments, because nothing depends on their side effects. parseLevel must still accept a null label when livability is missing, and that path stays as it is. CardContent has the same ComposeUiNode.Companion.getClass() pattern in four places, so I clean those up together. Existing UI or snapshot tests should still pass unchanged. A check that a null livability still yields a valid level from parseLevel is worth keeping.